When a subscription-only item in the club/circle screen is tapped, the purchase popup often shows the wrong price. Tapping today's comment when it is a subscription shows the price of the first hot-news entry rather than the comment's own price, and tapping an entry in the article list shows the price of whatever sits at the same position in a different list. Each purchase popup should show "¥" followed by the charge amount of the item that was actually tapped, so users are not quoted a price that belongs to something else.

Today showBuyPop takes an int position and always reads list.get(position).getChargeAmount() to fill tv_should_num. That is only correct for callers whose position really indexes list. The articleList click handler passes its own position, so it reads from the wrong collection. The today's-comment path calls showBuyPop(0), which quotes the first hot-news item no matter what the comment costs. It also depends on list having any entries at all. The root cause is that the popup looks up the price itself instead of being told it.

I'll make showBuyPop take the charge amount as a String and have each caller pass the price of the item it is dealing with. The articleList handler uses articleList.get(position), the list click and setOnBuyListener use list.get(position), and the comment path uses data.getCommentArticle().getChargeAmount(). I could instead add a flag telling showBuyPop which list to index, but the comment is not in any list. Passing the value keeps the popup independent of the fragment's collections. For this to work, CommentArticleBean in NewClubMiddleBean needs a chargeAmount field and getter. The other nested article bean there gets the same field so its payload can carry a price too. Whether the server actually sends chargeAmount in both places still needs a look. If it is missing, the popup would read "¥null", so the response shape matters.

The test should use a today's comment article with payType 3 and a chargeAmount of "6.6", open the club screen, and wait for tv_today_riqi to be filled. It then clicks rl_today_dian and asserts that the latest popup's tv_should_num reads exactly "¥6.6". That pins the comment path to its own price and not to index 0 of the hot list.